Opening the comments on a photo in the photo detail screen should show that photo as a single-picture dynamic, but the dynamic detail screen comes up without its list or starting position. Both screens need to agree on the intent extra keys so the detail pager gets its data.

Right now DynamicVideoPicDetailActivity reads its list and its current index through Strings.text("") for both extras. PhotoDetailActivity, when the comment area is clicked, builds a one-item dynamicList and puts both extras through Strings.of(""). With empty names on both sides, the two putExtra calls probably collide under one key, and the receiver can't tell the Serializable list from the int position. So dynamics likely ends up null or the wrong type, and DynamicPagerAdapter gets nothing usable. The fix is to give each extra a real name, "dynamics" and "position", on both the sending and the receiving side, keeping the existing Strings wrappers rather than rewriting the calls. The same empty-argument pattern shows up in BitmapUtils, where the MessageDigest algorithm and charset get "MD5" and "UTF-8", so that is fixed alongside.

The position falls back to 0 when it is missing, which covers callers that leave it out. Other places that start DynamicVideoPicDetailActivity probably need a look to confirm they use the same key names. A Robolectric test should click yh_user_photo_detail_comment_ly, build the started activity from the next started intent, and assert that the ViewPager adapter count is 1.